The audio screen's navigation helpers for going to the audio trim screen and to the audio gallery don't follow the naming the other screens' direction classes use, where the name spells out the source and destination fragments. Callers should find them by a consistent, predictable name.

Right now AudioFragmentDirections exposes actionToAudioTrimFragment, which builds an ActionAudioToAudioTrim from the audio file path, cropped media path, file type and file name. It also exposes actionToGalleryAudioFragment, which builds an ActionAudioToGalleryAudio from the cropped media and file type. Most of the sibling direction classes name their factories with both ends spelled out, for example actionCropFragmentToAudioFragment, actionTrimFragmentToAudioFragment and actionMediaFragmentToCropFragment. The audio one is one of the odd ones out, because it drops the source. I'll rename the two methods to actionAudioFragmentToAudioTrimFragment and actionAudioFragmentToGalleryAudioFragment. Their parameters, annotations and the objects they return stay exactly the same.

Keeping old aliases alongside the new names would only keep the inconsistency alive, so I'm doing a straight rename. That breaks every caller of the old names, so the audio fragment and anything else that navigates through these helpers still needs a look and an update. A test should check that each renamed factory still returns a direction carrying the same arguments it did before.